The generated GraphQL mutation classes in app.graphql, such as SendCourseReportMutation, are built against packages with unclear short names (e10, h2, j2) rather than the Apollo runtime API and okio. That ties them to a nonstandard copy of the library, which makes them hard to maintain and keeps them from working with the real Apollo client. I want every mutation to build against the standard Apollo API and okio's ByteString, and to share common project-level operation and data behaviour. Request bodies, response parsing and operation names must stay as they are today.

Today SendCourseReportMutation implements Mutation directly, and its nested Data implements Operation.Data. It takes ByteString, Mutation, Operation, ResponseField, ScalarTypeAdapters and the marshalling and reading helpers from the e10, h2 and j2 packages. Its composeRequestBody declares throws IOException. It calls OperationRequestBodyComposer.compose with the order this, scalarTypeAdapters, autoPersistQueries, withQueryDocument.

I plan to point every import at the real library. The public types (ResponseField, OperationName, Operation, Mutation, ScalarTypeAdapters) come from com.apollographql.apollo.api. The helpers (ResponseReader, ResponseFieldMapper, QueryDocumentMinifier, UnmodifiableMapBuilder, InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer) come from its internal subpackage, and ByteString comes from okio. The library's composer probably wants the arguments as operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters and probably throws no checked IOException. So I reorder the call and drop the throws clause, and the override keeps the same parameter list. I keep the java.io.IOException import, since other parts of the class may still use it. I should check whether that is true.

I want shared behaviour in one place, not copied into each class. So the mutation extends a project base class, GeneratedOperation, and Data extends GeneratedData. Writing the same methods into every mutation would spread the same code across many files. Data stops implementing Operation.Data directly, so GeneratedData must provide that type, or the Mutation signatures that use Data will break. I still need to check that. The same edit runs through the other mutations: UpdateCourseGoodiebagFileMutation and StartChapterAssessmentsMutation use the plain form. ProgressReviewSeenMutation passes its Data, Data and Variables type arguments to both the base class and Mutation, so GeneratedOperation has to accept both raw and generic use. That class also brings in ResponseReader, Utils and OperationRequestBodyComposer from the internal package.

A test should compose the request body for SendCourseReportMutation with a known courseId. It should check that the operation name, the minified document and the "courseId" variable all reach the body, for both autoPersistQueries and withQueryDocument settings. It should also parse a response through Data.Mapper, checking that a present sendCourseSizeReport string is read and that a null one is rejected, as the non-null response field requires.